The badge screen crashes instead of showing a message in several situations. If the server's badge answer is not JSON, or has no "data" object, the app falls over with a NullPointerException. The same happens when the event details were never passed to the screen. It also happens when a badge or error answer arrives after the user has left the screen.

In each of these cases the screen should stay up. It should show the default message or the contact-the-organiser message rather than crashing, because flaky responses and quick navigation are routine on mobile.

Today the success listener starts `badgeResponseFromJsonString` as null and fills it from `jso.getJSONObject("data")`. If the body is not JSON, or has no "data" key, the JSONException is caught and printed, and the variable stays null. The next step reads the badge array from it, probably via `getJSONArray("badge_detail")`. That call then throws a NullPointerException, which no catch in the listener handles, so the app crashes. Even past that point, both empty-badge branches call `eventModel.getBadgeEnabled()` with no null check. `eventModel` may be absent, so an empty `badge_detail` can crash as well.

For the parse path, one option is to null-check `badgeResponseFromJsonString` before the second try. I prefer to start it as an empty JSONObject instead. Then every failure ends up in the same place: reading "badge_detail" from an empty object throws a JSONException, the existing catch handles it, and `badgeDetail` stays null. One null check on `badgeDetail` then covers all three causes: a body that is not JSON, a missing "data", and a missing "badge_detail". For that case I hide `badgeLayout`, show `defaultText`, hide `progressBar` and return. That is the same fallback the charset failure is meant to give, so the user sees one consistent message for an unreadable answer. I should still look at the UnsupportedEncodingException catch to confirm it really matches.

For the event model, I add a null guard. When no event is known, the screen should fall to the "0" branch, which shows the contact-the-organiser message. With no event, I cannot claim that badges can be generated, so offering the Generate Badge button would be wrong. The first condition therefore needs `eventModel != null`, and the second accepts `eventModel == null` as well as "0". A non-empty `badgeDetail` never looks at `eventModel`, so that path is unchanged.

Detachment is the other crash. `getContext()` returns null once the fragment is detached. A late response then fails in `Picasso.with(getContext())`, and a late error fails in `ConnectionProvider.isConnectingToInternet(getContext())`. I could bail out early with an `isAdded()` check, but using the views' own contexts is simpler. `QR_code.getContext()`, `Bar_code.getContext()` and `view.getContext()` are never null and keep the existing flow as it is. I need to confirm that `view` in the error listener is the inflated root and is assigned before the request is queued.

Tests should cover several responses: a body that is not JSON, JSON without "data", and "data" without "badge_detail". Each should leave the default text visible, the badge layout gone and the progress bar hidden, without a crash. An empty `badge_detail` with a null event model should show the contact message, not the Generate Badge button. A valid badge response delivered after the fragment is detached should load the QR code and bar code without throwing. An error delivered after detaching should still reach the snackbar or the connection-problem branch.